Running /setsign with a port made of too many digits passes the usage check and then fails when parsed, instead of showing the usage message. A successful /setsign also reports failure to Bukkit. Oversized ports should get the usage message, and successful runs should count as handled.

Right now onCommand checks that there are three args and that the port matches "\\d+". Any run of digits passes, so a value beyond the int range gets through and then throws inside Integer.parseInt rather than reaching the usage message. Limiting the pattern to "\\d{1,9}" fixes this, since nine digits always fit in an int. I'm keeping it a regex rather than adding a try/catch around parseInt because the check stays in one place and the usage path is unchanged. The bound is about int overflow, not real port limits. Values like 99999 still pass, which is a separate question. Empty strings and signs are rejected as before.

The success path returns false, which tells Bukkit the command failed. It should return true after storing SetSignData. Error paths keep returning false. The comments should say the next sign broken is recorded. The sibling copy of this command needs the same edit. Tests should check that a ten-digit port gets the usage message, a nine-digit port is accepted, and a valid call returns true.